Robolectric tests that drive the app through its launcher activity can only reach store-dependent or account-dependent screens by clicking through store choice and SMS login first. That makes tests slow and fragile. Test authors need a direct way to put the app in a "store already chosen" or "user already signed in" state, matching what the real screens persist, before starting an activity.

The test driver gives access to the Robolectric application, a fake ShopServer, and a helper that starts the manifest's launcher activity. It has no shortcut for app state. Any test that needs a chosen store or a logged-in user has to drive the store-choice screens and the SMS login flow. Those flows carry their own network and timing concerns that have nothing to do with the feature under test. So I want two static helpers that write the same state those screens write. For the store, that means looking the store up in the server's "stores" list by id, then putting store_id, store_name and the isFirst flag into PrefsHelper. I should still check those keys against the store-choice activities. For sign-in, it means finding the seed user by user_id and giving them a token, as the server would. Then I convert the JSON to UserInfo with Gson, save it through xUtils DbUtils, and set it on BaseApplication, which is probably what LoginResponseCallBack does.

I mirror the persistence and do not stub individual getters, so the app's own read paths stay exercised. One edge case: an unknown id presumably makes ShopServer.find return null, and then store.get fails. That failure mode is acceptable for a test helper. I close the DbUtils handle after saving. A test should check that after signIn the account screen shows the user, and that after chooseStore the home screen shows the store name.